The screen that loads the monthly income detail list stops the pull-to-refresh spinner in two places, once for the first load and once for reloads. I want it stopped in one place after either path, so a later edit to one path cannot leave the spinner running.

Right now the handler builds `adapterMonth` on the first response and sets the item click listener. On later responses it calls `replaceData` only when `shopBillProDetailsList` is non-null. Each branch ends with its own `finishRefresh()` on `refresh_layout1`. The two calls are identical and sit at the end of their branch, so the duplication is the only problem. Nothing the user sees changes. A null list on reload must still finish the refresh, and it already does, because the call sits outside the null check.

I'll hoist the call to just after the if/else and before the empty-view logic, which already runs after either branch. BillMainActivity gets the same cleanup for both of its refresh layouts, and its comment about finishing after either branch is updated to match. A test should confirm the spinner stops on the first load, on a reload, and on a reload with a null list.